The voice level indicator in VoiceActivity leaves the left and right images unchanged when the measured volume lands exactly on one of the band edges: 1000, 3000, 6000, 9000, 12000, 16000 or 20000. At those values the display shows whatever level it had before, so the meter can look frozen or wrong for a moment. Every volume value should map to exactly one level image, with no gaps between the bands.

In the volume-update method, voiceValue is checked against a chain of ranges. Each one picks a pair of drawables, running from voice7l/voice7r for the quietest sound up to voice_left/voice_right for the loudest. The first branch takes anything below 1000.0. Every later branch uses a strict greater-than on its lower bound, and all but the last use a strict less-than on their upper bound. A value of exactly 1000.0 is therefore not below 1000.0, and it is not greater than 1000.0 either, so no branch runs. The same gap appears at 3000, 6000, 9000, 12000 and 16000. The last branch is "> 20000.0", so 20000.0 itself is missed too. Since there is no else, the image views keep their previous drawables.

The smallest fix that keeps the existing structure is to make each lower bound inclusive and leave the upper bounds exclusive. The bands then become half-open intervals that meet end to end with no overlap. The first branch's "< 1000.0" already pairs cleanly with ">= 1000.0" in the next one. I could drop the redundant lower-bound checks, since each else-if already implies them, or add a final else. Keeping both explicit bounds makes each band easy to read, though, and that matters more to me here than brevity.

A test should feed in each boundary value and confirm the expected drawable pair is set. For example, exactly 1000.0 should give voice6l/voice6r, and exactly 20000.0 should give voice_left/voice_right. It should also check values just below each boundary, to confirm they still land in the lower band.